In Hindi, typing a dream like "मैं आगे बढ़ा और घर पहुँचा" wrongly reads the fire symbol, because आगे (ahead) begins with आग (fire). Only घर (home) should be read. A whole word should not yield a symbol just because a shorter symbol word is a prefix of it.

The key matcher accepts a hit when the character just before the start, and the one just after the end (with any allowed ending), is not Character.isLetterOrDigit. In Devanagari the vowel sign े after आग is a combining mark, not a letter. So the matcher sees a word end there and reads "fire" inside आगे. Hindi is not in UNSPACED or SUFFIXING, so it depends entirely on that boundary check. I'll add one wordChar helper that also counts NON_SPACING_MARK and COMBINING_SPACING_MARK as part of a word. This covers matras, virama and anusvara, and it probably fixes other Indic scripts too. I'll use it in startOk, in the ends loop and in endOk, rather than special-casing Hindi or adding a dictionary entry for आगे. I still need to confirm that normalizeName keeps these marks and does not strip them.

The test sets the language to "hi" and types the sentence. It checks that a line starts with the confusion label followed by ", घर, ". It also checks that the only symbol detail line (the lines with " · " and four "; " parts) is घर, so fire does not appear.